Looking up a message by its unique id or message id wrongly returns some other message of the chat when neither id is given. For example, a reply or edit then shows the wrong quoted message. The lookup should find nothing in that case.

Right now getMessageEntity passes straight through to getMessage. That builds a Filter on conversation, chat, unique id and message id and asks for one row. When uniqueId and messageId are both null, the filter probably drops those conditions, so the query matches whichever message of the chat comes first. This matters more now, because replies carry the replied-to uniqueId, and callers that lack an id would attach the wrong message.

I'll guard in getMessageEntity itself: when both ids are null, return a successful null before any query runs, and document that. I'm not changing getMessage or Filter. Other callers may rely on their broader matching, and that needs a look before touching them. If only one id is present, the lookup still runs on that id. A test should pin down that a chat holding messages yields null when both ids are missing, and still finds a message by uniqueId alone.